The discovery screen misbehaves when the server fails or when a search is active. If a refresh of the topic or question list gets an HTTP error or a failure envelope, the pull-to-refresh spinner can keep spinning. If loading the next page fails, the footer gives no way to retry. After searching questions, scrolling to the next page fetches unrelated questions instead of more matches. The home screen spinner has the same stuck-on-failure problem. Refreshes should always end, failed pages should offer a retry, and paging should keep the search term. Tests should hold all of this in place.

Right now every discovery callback begins with `response.body().isSuccess()`. For an HTTP 500, Retrofit gives a null body, so the check likely throws before anything else runs. For a well-formed failure envelope, the check is false and nothing happens. `loadMore` and `questionLoadMore` also always send an empty search text, whatever the user typed. A search that returns a full first page therefore pulls in unfiltered rows on page 2. On the home screen, `setRefreshing(false)` sits inside the success branch of both recommend calls, so a failed pull leaves the spinner on.

For the fixes, I'll guard each discovery response with `response.isSuccessful()` before reading the body. On the load-more failure path I'll call `loadMoreFail()` on the matching adapter, so the footer shows its retry state. For the search term, I could turn load-more off while a search is active, but that would cut off results longer than one page. Instead I'll store the text of each list's last page-1 request in `mSearchText` and `mSearchText2`, and send it again on later pages. On the home screen I'll move `setRefreshing(false)` out of the success block so it runs for any response. I still need to check that the page-1 refresh handlers in the fragment stop the spinner on their failure branch too. The test will show whether they do.

Tests have to start a pull the way a user would. The refresh listener is private inside `SwipeRefreshLayout`, so I'll add a `pull` helper to `TestSupport`. It reads `mListener` by reflection, turns the spinner on, and calls `onRefresh()` directly. Failures come from `FindRoomServer.failNext` with a path and a status. A value of 500 gives an HTTP error and 1 gives a failure envelope, which covers both branches of the new guard.

The first discovery test waits for at least 10 topics and for the spinner to stop. It then fails the next topic-list request with 500. Calling `row` on the last adapter position probably binds the footer and triggers load-more. The last row should then read "加载失败，点击重试". The test then pulls twice, once answered with 500 and once with 1, and each time waits for `isRefreshing()` to go false.

The question test creates a user and adds 11 questions tagged "Q105". It switches to tab 1 and waits for the question adapter to have at least 10 items, then types "Q105". It waits for exactly 11 rows, touching row 0 along the way so binding can fire load-more. After `settle()` it checks the count again, because the old empty-text page 2 would push it past 11. Eleven is the right number because it goes one past a single page of 10. Last, it fails the next question-list request with 1, pulls, and checks that the spinner stops. A matching home test fails both recommend endpoints, one with 500 and one with 1, and checks the same thing.